When a user taps a push alert or follows a deep link that points at one coupon, the app currently cannot open that coupon's details from the coupon id alone. The wanted behavior: look up the coupon that is already stored on the device and show its detail dialog. If the coupon is not stored, show the user the existing "no coupon" error message rather than doing nothing or crashing.

CouponOperations already knows how to show a coupon detail dialog through openCouponDetailDialog, given a FragmentManager and a list of coupons. What it lacks is a path that starts from an alert, where all I have is an activity, a coupon id and the alert's loc-key. I'll add a suspend function that logs the loc-key and id, then fetches the coupon by id through AppDatabase.getDatabase(...).couponDAO().fetchCoupon(couponId). Making it suspend lets the caller run the database read off the main thread. Any UI work then happens inside withContext(Dispatchers.Main).

There are two outcomes. If a coupon is found, I wrap it in a single-element list and pass it to openCouponDetailDialog with a null third argument. If none is found, I call NotifyUser.notifyError with R.string.no_coupon_msg. The fragment manager parameter is nullable but gets force-unwrapped on the found path. Callers still need a look to confirm they always supply it, because a null would crash. The callers that dispatch alerts by loc-key also need to be wired to this function. A test should cover three cases: a stored id opens the dialog with exactly that one coupon, an unknown id shows the no-coupon error, and both the dialog and the error are shown on the main dispatcher.